In GLCanvas's text drawing path, the loops that walk the glyph groups for fill and stroke reuse the float variable `xOffset` as an integer loop counter and cast it back to int on each access. This is confusing and easy to break, since `xOffset` reads as a positional value. The loops should use a proper integer index so the code is clear and drawing behaviour stays exactly the same.

The method already declares `int size` next to the opacity computation, and both glyph-group loops (the FILL branch inside the stencil test and the stroke branch after `setCurrentMaterial(renderer, strokeMaterial)`) run `xOffset` from 0 to `size`, calling `glyphGroups.valueAt((int) xOffset)`. The casts suggest `xOffset` is probably a float, so a float is acting as an array index. For these small counts the values stay exact, but the name implies a coordinate, and any later code in the loop body that treats `xOffset` as a real offset would be quietly overwritten. It also leaves `xOffset` holding `size` after the loop, which anything reading it afterwards would get wrong.

I'll declare a dedicated `int index` next to `size` and use it in both loops, which removes the casts. Adding it to the existing declaration keeps the change small, and I won't add a loop-scoped variable in only one branch. Before removing anything I still need to check whether `xOffset` is used elsewhere in the method. The iteration order and bounds don't change. A rendering test that draws filled and stroked text with several glyph groups, including empty ones that get skipped, should produce the same output as before.